The home screen's helper collectors and functions live in separate files. They cannot compile against HomeViewModel because they reach into members that are private there, and they use a parameter name that NotificationEvent does not accept. The home module should build again, with the extracted helpers working as they did inline.

PresentProfileCollector is declared private. That means nothing outside its own file can create it, so the view model cannot hand it to a profile flow. Inside emit it calls viewModel.upgradeCardFlow.emit, but upgradeCardFlow is a private constructor property of HomeViewModel, so that call does not compile either. It also builds NotificationEvent with a `type` argument. The event's parameter is probably named `upgradeCardEvent`, which is what the rest of the module expects, so I need to check its constructor. I'll make the class internal, not public, so it stays within the module. I'll also pass the Upgrade event by the correct name.

For this to work, HomeViewModel has to open up what the helpers touch. That means upgradeCardFlow, localeResolver, the terms and country use cases, and several backing MutableLiveData fields, all made internal rather than public. The other helpers change too: the not-logged-in background resolver, the inbox badge function, and the fragment's tab and dialog callbacks. A test should check that a result with shouldUpgrade set emits exactly one Upgrade event on upgradeCardFlow, and that a result without it emits nothing.